The gallery screen can be opened with no photo selected, for example with a starting position of -1. Choosing "report photo" from its menu in that state should not crash. It should do nothing harmful and still count as handled. This matters because the gallery can be reached from places where no image index is known.

GalleryActivity is started through GalleryActivity.startActivity with a place and a position index. The report-photo menu action probably looks up the current image by that index, or through the pager's current item. If the position is -1, that lookup likely runs out of bounds or dereferences a missing photo and throws. The fix belongs in the activity's onOptionsItemSelected handling for menu_report_photo. When no valid image is selected, it should bail out quietly, and it should still return true so the menu system treats the item as consumed. I prefer guarding at that point rather than clamping the start position to 0. Clamping would silently report the wrong photo.

The activity code I need to check is how the selected index is read, and whether other menu actions share the same assumption. The regression test pins down the behaviour. It fetches a real place from the test server, launches the gallery with -1 through the host activity's started intent, and invokes onOptionsItemSelected with a RoboMenuItem for R.id.menu_report_photo. It asserts the call returns true without throwing, then tears the controller down through pause, stop and destroy, the same way the existing test does.